Competition lookups in the news detail screen, and in other screens, go through app.data.JsonCacheManager. The project's own database package already provides competition loading. These screens should resolve competitions from that single source so every screen agrees on competition data and the separate cache path can be dropped.

Right now NewsDetailActivity resolves a match's competition with JsonCacheManager.findCompetition(info.getCompetitionId()). It then takes the short name, falling back to the full name, for the competition label. A null result is already handled by using an empty string. The same JsonCacheManager calls appear in SelfWeekSettlementActivity, CalenderActivity, MatchdayActivity, LineupActivity and TrophyData. I want all of them to use JSONHelper in lanvovan.footballerlifelite.Database, which already sits next to AssetHelper. Keeping two lookup paths risks them drifting apart.

In this file the change is simple. I swap the import and call JSONHelper.loadCompetitionById with the same id, and I keep the existing null check. CalenderActivity also needs loadLeagueById and loadTrophyById for its league-then-trophy fallback. I should check that JSONHelper returns null for unknown ids rather than throwing, because the null checks here and in other screens depend on that. A test should confirm that a known competition id gives the same name as before, and that an unknown id shows an empty label without crashing.